Screens such as StateView still use the old theming names (BdThemeAccessors, BdTextContent, contentStandard), while the rest of the UI components are moving to the consolidated BdTheme API and the BdText composable. StateView should render its title, subtitle and action label through BdTheme and BdText, so the code base uses one consistent theme surface and the old accessors can eventually go.

Right now StateView imports BdThemeAccessors and draws its title and subtitle with BdTextContent. It takes typography from BdThemeAccessors.typography (titleLarge, bodyMedium, and labelLarge on the action button's Text) and takes the text color from BdThemeAccessors.colors.contentStandard(). Related components like BdAlertDialog, PrimaryHeader, InitialsAvatar and BdTextWithLabel are all switching to BdTheme and BdText at the same time, and BdTextField to BdTheme. So StateView has to move too, or it keeps depending on names that are being phased out.

The typography names already match Material-style names, so titleLarge, bodyMedium and labelLarge carry over unchanged under BdTheme.typography. In this file they are still called as functions, which I keep as is. Colors are different: contentStandard has no same-named counterpart, so I map it to textPrimary. That is the same primary text role PrimaryHeader and BdTextWithLabel now use. I switch the import to BdTheme and the calls to BdText. BdText is probably reachable without an explicit import from the components package, which still needs a quick check. The subtitle keeps its TextAlign.Center. The action button's inner Text stays a plain Material Text, and only its style reference moves. A screenshot or UI test should confirm that the title and subtitle still render with the same styles and a primary text color in the state without an action and in the state with one.